The shopping cart order, book and store category models do not match how the backend sends review data. `rating` is held as a float in all three, and in the cart order `totalRatings` is held as text. When the server sends a rating as a string, or a ratings count as a number, these fields probably fail to parse or come back wrong. That breaks rating display in the cart and store screens.

All three models should accept the rating in the form the server sends it. The cart order should also accept the ratings count in the form the server sends it.

Today `ShoppingCartOrderEntity` declares `rating` as a float and `totalRatings` as a String. `BookEntity` and `StoreCategoryEntity` also declare `rating` as a float. The getters and setters carry the same types. The payload probably delivers the rating as a string, which may be empty or preformatted, and the ratings count as a plain integer. Mapping that into these types is where parsing goes wrong.

I am changing `rating` to a String in all three entities so the value is kept exactly as received. I could keep the float and coerce it with a custom deserializer, but that puts special handling in one spot for a field that shows up across several models. It also drops cases like an empty value. `totalRatings` on the cart order becomes an int because it is a count. While I am in `ShoppingCartOrderEntity`, I am also regrouping `imageSrc`, `courseCountInPackage` and `totalRatings`, with their accessors, so related fields sit together. That part has no behavioural effect.

The bigger knock-on is `Parcelable`. `ShoppingCartOrderEntity` implements it, so `writeToParcel` and the parcel constructor need a look. They must switch `rating` to a String and `totalRatings` to an int in the same position on both sides, or unparcelling will misread every field after them. Every caller of `getRating()` on all three classes that expects a float also needs a look. Star widgets, for example, probably have to parse the string themselves and cope with null, empty or non-numeric values instead of crashing. Callers of `getTotalRatings()` that concatenate or parse text need updating for the int.

A test should deserialize a sample cart item with a string rating and an integer ratings count, then check both fields. It should round-trip a `ShoppingCartOrderEntity` through a Parcel and confirm that `rating`, `totalRatings`, `imageSrc` and the surrounding fields come back unchanged. It should also cover a missing or empty rating for the book and category models.